The Show-farm test defines its own nested activity just to host the feed fragment the way MainActivity does. That is fine for one tab, but other tabs of MainActivity will need tests too. If each test class keeps its own copy of this small hosting activity, the copies will drift apart. I want one shared way for tests to open any of MainActivity's tab fragments by naming the fragment. The Show-farm test should then use it and keep its current behaviour: logging in, opening the feed and waiting for three posts.

Right now ShowTest carries a nested Host, a FragmentActivity whose onCreate builds a FrameLayout with id 1 and adds a new ShowRageFragment to it through commitNow. setUp calls open(Host.class), and feedHas waits until screens.top() is a Host and posts() has n entries. Then it idles the main looper for two seconds so the refresh bar can pass. The hard-coded fragment is what stops Host from being reused. Any other tab test would have to copy the whole class and swap the fragment type.

I'm moving this into a package-level TabHost activity that reads the fragment's class name from an intent extra "tab" and creates it by reflection. I'm using a string extra, not a subclass per tab, because an extra travels through the intent that open() already builds, assuming open has an overload taking extras. I still need to check that it does, or add one. A bad class name or a fragment with no public no-arg constructor should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Fragments already need a no-arg constructor to be recreated, so this asks nothing new of them. TabHost also has to be a launchable activity under Robolectric, so I should check how the test manifest or setup handles activities.

In ShowTest I drop the nested class and the imports only it used (Bundle, FragmentActivity, FrameLayout). setUp opens TabHost with "tab" set to ShowRageFragment.class.getName(). feedHas checks instanceof TabHost. The existing Show tests should pass unchanged, which shows the shared host behaves exactly like the old one.